Several job test classes each carry their own private copies of the same helpers. These include "let the main looper clock run and settle", "get row i of the screen's list", "find a fragment", "dump the screen's text" and "forget started screens", and the copies differ in small ways. In the gallery tests, rows are picked with a bare child lookup on the RecyclerView. That breaks or returns null when a row is not laid out, and the failure does not say why. I want one shared, consistent set of these helpers in the test base, and the gallery tests using it, with the same behaviour and assertions as before.

Right now GalleryJobsTest defines its own `later()`. It settles, idles the main looper for a fixed 1100 ms and settles again. It also has a `row(View, int)` that returns `getChildAt(i)` of the `mRecyclerView` under some root, and a `screen(Activity)` that collects the texts of the decor view. It borrows `SearchJobsTest.frag` to find fragments. UserCollectionJobsTest has near-duplicates under other names: `pass`, `tap`, `page`, `text`, and a `row` that measures the list at 720 by 4000. PriceSheetJobsTest has yet another `later` and a `row` that lays out at 720 by 1200 and uses `findViewByPosition`. Each class solved the same problem slightly differently.

The gallery version of `row` is the weakest of these. `getChildAt(i)` returns whichever view happens to be the i-th attached child. It does not return the row for adapter position i, and it gives null if layout has not run or the row is off screen. In that case the test fails with a NullPointerException on `performClick()`, not a message naming the missing row. The `later` variants also drift: PriceSheet's and UserCollection's do not settle before idling, while the gallery one does. Tests written against one class's helper could quietly behave differently in another.

So I'm moving these into JobTestBase. `later(long ms)` will settle, idle the main looper by ms, and settle again, so it covers both old shapes. The base also gains `open(Intent)`, split out of `follow`, plus `drain(Activity)` in place of the inline `while (getNextStartedActivity() != null);` loop, and `tap`/`text`/`find`. Row access goes through `list(...)` to get the RecyclerView from an activity or fragment, then `scrollToRow` or `row` on it. `frag` comes from the base too, so GalleryJobsTest no longer reaches into SearchJobsTest for it. I'd rather have one explicit "bring position i into view and return its item view" helper than keep growing the per-class measure-with-a-magic-height trick. The fixed 4000 or 1200 heights only work while lists stay short, and scrolling to the position probably does not depend on list length.

In GalleryJobsTest this means every `later()` becomes `later(1100)`, keeping the old wait exactly. The five row lookups become `scrollToRow(list(...), i)`, either on the fragment (LoadingImageFragment, HaveSearchResultFragment) or on the activity. The item-count check on the album reads through `list(album)`. The `PictureMaterialFragment` grid stays a GridView found by id, since it is not a RecyclerView. The collected-pictures frame still uses `getChildAt(0)`, and I'll leave it as it is for now. The Looper, RecyclerView and Duration imports go away.

One case to watch: in the approval test I grab the first row before draining started activities. The row should come back the same view after scrolling, so the later `performClick` on it and on `showApprove` still hits the same holder. I'll need to confirm that `scrollToRow` leaves the row attached afterwards. The other test classes drop their copies at the same time: UserCollectionJobsTest's `pass(2500)` becomes `later(2500)`, and PriceSheetJobsTest's `open(Activity, int)` uses `row(list(a), i)`.

No assertion changes. The evidence I want is the same test outcomes as before, with the same HDIMAGEID values, page counters, share links and item counts. If a row is missing, the test should now fail with a clear message and not a null dereference.